Each Robolectric screen test class carries its own copies of the same small steps: running the main looper, starting the activity that the last click launched, finding a dialog fragment by tag and reading its message or pressing its button, picking an item from a list dialog, and reading a field's error. Some classes even borrow helpers from other test classes through static imports. The copies drift apart, and the import lists are long. I want these steps written once where every server-backed test can use them, so the tests read as user actions. The tests must still check the same behaviour.

The share-certificate test has its own private helpers. `next(activity, menuItem)` clicks a menu item, takes the next started intent from the activity's shadow and builds a `CertificateDetailActivity` from it with `Robolectric.buildActivity(...).setup()`. `dialog` finds a `DialogFragment` by tag and returns its dialog. `message` reads `android.R.id.message` from that dialog. `ask` fills the recipient, opens the duration picker, clicks a list row on the `AlertDialog` and submits, calling `shadowOf(Looper.getMainLooper()).idle()` between steps. The row-click test builds the detail activity from the started intent by hand, and `text` comes in as a static import from `CertificateListTest`. The report, file and plot tests repeat the same patterns: dialog lookup by tag, positive-button clicks, message reads, error reads, looper idling and starting the next activity.

The cause is plain duplication. No shared home exists for these steps, so each class grew its own version. That also pulls in the long runs of Android imports (`Intent`, `Looper`, `Dialog`, `AlertDialog`, `DialogFragment`, `TextView`) and the odd cross-class import. I am moving them into `ServerTestBase`, which every one of these tests already extends, as protected helpers. These are `idle()`, a generic `next(activity)` that starts whatever the activity last launched, `message(activity, tag)`, `press(activity, tag, button)`, `choose(activity, tag, index)`, `error(activity, viewId)` and `text(view, id)`. The others move there too: the photo, pull-to-refresh and search-suggestion steps that other classes use.

I chose the base class over a separate static utility class or over borrowing from sibling tests. The static import from `CertificateListTest` shows where the borrowing road leads: test classes depending on each other. The base class already owns `waitUntil` and the server, so helpers that wait or idle fit beside them. The generic `next` has to infer the activity class from the started intent's component. For that it returns a typed result through a generic method, so callers keep assigning straight to `CertificateDetailActivity` or `SendUnregisteredCertDataActivity`.

That generic `next` collides by name with this class's two-argument `next`. Overloading would be legal but confusing, so I am renaming the local helper to `fromMenu`, which says what it does. It clicks the menu item and then delegates to the shared `next`. The `ask` helper shrinks to setting text, clicking, idling, choosing the duration row and submitting.

One edge case needs care. The unknown-user check used to wait explicitly until the `user_preview_failed` fragment appeared before reading its message. If I drop that wait, the shared `message` has to wait for the tagged dialog itself, probably via `waitUntil`, rather than failing on a null fragment. I need to make sure it does, or the test becomes timing-dependent. Likewise, `error` must return the error as a string, not as a `CharSequence`, so the `assertEquals` against `getString(...)` keeps working. The long-click in the outbox test still needs an `idle()` before the overlay check.

The assertions themselves stay unchanged. They still check the required-field error, the self-share message, the "Pengguna tono tidak ditemukan" message with no share button, the "6 hari lagi" subtitle, the outbox rows and the delete. The tests pin down that the refactor keeps behaviour, so every existing test in the touched classes should pass unchanged in meaning. I still need to check the other classes that lose local copies, to be sure no leftover private helper shadows the base one with a different signature.